The Robolectric tests for insurance, health advisories, Track My Health and test results all depend on a sign-in and UI-waiting helper that lives in the clinical package. Other feature areas need the same helpers, so tying them to one feature package is awkward, and each caller also has to pass the same wait timeout by hand. These tests should use one shared portal test helper from the common utilities, with the default waiting behaviour built in. The tests should check exactly what they check today, so the shared helper can replace the clinical one everywhere.

Each of these tests opens a PortalServer, signs in through ClinicalPortal.signIn with an available-features string and one or more security keys, and publishes canned XML responses. It then builds the activity and waits with ClinicalPortal.idleUntilShown or ClinicalPortal.idleUntil. The assertions read the screen with ClinicalPortal.texts and use ClinicalPortal.requests as the failure message. Every idleUntil call passes 1000 as its second argument. Only the helper ties these tests to the clinical package: insurance, health advisories, Track My Health and test results each live in their own package.

The problem is where the helper lives. A test utility in epic.mychart.android.library.clinical forces every other feature's tests to import from clinical, and a second feature area that needs the same sign-in flow would copy it or reach sideways into that package. I am moving all callers to a shared CorePortal in epic.mychart.android.library.utilities. It has the same idleUntilShown, texts and requests methods, so most call sites only change the class name.

Two signatures differ. CorePortal.signIn takes an extra argument before the features string, and these tests pass null for it. I take null to mean "no extra sign-in configuration" so the sign-in these tests get stays as it is, but I still need to check how CorePortal treats null there. signIn also takes the security keys as trailing strings (the health advisories test passes two), so I need to be sure a null first argument cannot make an overload ambiguous at compile time. The other change is that idleUntil takes only the condition. The timeout becomes the helper's own default. I have to confirm that default is at least as generous as the 1000 these tests pass today. Otherwise waits that pass now, such as the insurance activity finishing after a single coverage, or the GetReadings request in the flowsheet test, could start failing.

I could keep ClinicalPortal as a thin wrapper that forwards to the shared helper and avoid touching the tests at all. That would leave two names for the same thing, and new tests would keep importing from clinical. Since the calls map almost one to one, changing every caller and then deleting ClinicalPortal is cleaner. Removing the per-call timeout also drops a magic number that every test repeated.

Besides these four test classes, any other test that imports ClinicalPortal has to move too. After that I need to make sure nothing references the old class before I delete it. The import of epic.mychart.android.library.R stays, as do the PortalServer usage and the published XML. Behaviour that does not depend on the helper, such as the intent extras COVERAGE_ID and COVERAGE_CARD and the ordering checks on health advisories, must come through unchanged.

The tests are themselves the check here. Their assertions stay as they are: both coverages shown, tapping the second loads the card for C2, a single coverage opens its card straight away, advisories grouped with Flu shot first, flowsheets ordered under active and completed headings, and the GetReadings body carrying EpisodeID E1. If they pass against the shared helper with a null first sign-in argument and the default wait, the shared helper is a faithful replacement. A failure would most likely point to the wait default or to how null is handled in sign-in.